Selecting a row in the order picker, the cart list or the product picker hands the wrong data to the selection callback. The index is looked up in unrelated fields (an address field, a keyword list) instead of the list the user actually sees. The merchant application flow also calls view-model members that no longer match the view model: the ID-card name step and the document upload use outdated names, and the form state is typed against the wrong state class. Tapping an item should deliver that item, and scanning an ID card should still fill the form and upload the document.

In the dispatcher, cases 1 to 3 cast the Integer argument to an index, pass the element at that index to a unary callback, then run a nullary callback. The comment there says this order is deliberate, so the nullary callback sees the selection already made. The order is fine. The bug is the source list. Case 1 reads from `selectionViewModel.endAddress`, case 3 from `productSelectionViewModel.endAddress`, and case 2 from `checkableCartViewModel.keywords`. None of these is the list the UI shows. So the callback gets the wrong object, or the cast to `Order` fails, or the index runs past the end.

The fix is to index the list that backs each view: `items` for the selection and cart view models, `products` for the product selection view model. I keep the callback order and the casts as they are. Adding bounds checks here would hide the mismatch instead of fixing it. The index comes from the displayed list, so reading that same list is the correct contract.

Case 4 has the same kind of problem on the merchant side. `formState` is declared as a `SnapshotState` when the view model probably exposes a compose `MutableState`. The name check for a "person" form calls `applyName`, and the upload calls `processFile`. I switch the local type to `MutableState` and call `checkRealName` and `uploadDocument`. Those are presumably the names in `MerchantApplyViewModel`, and I still need to check its signatures, including that the second argument of `checkRealName` accepts an `ActionTask`. The guards stay unchanged. The form is filled only when both the name and the id number are non-empty. `checkRealName` runs only when the form type is "person". The upload runs in every case.

Tests should check that selecting index i in each of the three pickers passes exactly element i of `items` or `products`, and that the unary callback runs before the nullary one. For case 4, a scan result with a name and an id number should fill the form. `checkRealName` should be called only for "person". `uploadDocument` should be called even when the name is empty.